When I tap a past exam in the past exam metrics list and the stored date can't be parsed, the details screen does not get that exam's metrics, so it shows something else. It should always open the tapped exam's metrics, with the stored date text kept whenever reformatting fails.

In the item-click handler, I take the tapped result's date, parse it with `format`, and reformat it with `displayFormat` so that "05-Mar-2021 10:15 AM" becomes "05-Mar-2021". Then I set it on `metrics`. The call to `QuizManager.getInstance().setSelectedMetrics(metrics)` sits inside that same try block. When `parse` throws `ParseException`, the selection is skipped, but `saveQuickTenStats` still runs and `PastExamMetricsDetails` still starts. That screen probably reads whatever metrics were selected earlier, or none at all.

The fix is to move the selection call out of the try, after the catch, so it always runs. A failed parse then only means `setDate` is skipped, and the metrics keep whatever date they already had. I also update the comment to say that. A test should put in a result with an unparseable date, tap it, and check that the details screen shows that result.